The task-submission fragment is written against member names that match nothing current: single letters such as b, a, n, q, r, u, M, j_ and p_ on the fragment, and packages like me.iwf.photopicker.b.b_2 on the photo picker. Its neighbours, such as the topic-create and home fragments, are moving to the readable Fragment, Fragmentation and PhotoPicker APIs, so this screen probably no longer builds or hooks into the lifecycle correctly. Students need it to keep working: reading arguments, picking images or video, recording audio, handling back and uploading.

TaskDoingFragment extends BaseFragment, but it does its setup in methods whose names are unclear: b(Bundle) reads arguments via n() and gets a context via q(); a(LayoutInflater, ...) inflates the layout; a(int, int, Intent) handles picker results; M() tears down; j_() handles back; and p_() supplies the animator. It also uses r() for the activity, u() for the fragment manager, at() to hide the keyboard, and fragment.g(args) to attach arguments. The picker types live under me.iwf.photopicker.b.b_2 and d.d.a_2, with accessors like a() and c(). Nothing in the shared code these fragments build on still uses names like these. So the overrides probably no longer override anything, and onCreate and onActivityResult would never run.

The fix is to name each thing by what it is in the library it comes from. The lifecycle methods become onCreate, onCreateView, onActivityResult and onDestroy. The Fragmentation hooks become onBackPressedSupport and onCreateFragmentAnimator, with hideSoftInput for the keyboard. Helpers become setArguments, getArguments, getContext, getActivity, getFragmentManager and startActivityForResult. The picker becomes me.iwf.photopicker.entity.Photo with getPath, getDuration and setDuration, plus MediaStoreHelper.MediaType and the PhotoPicker.builder() chain with setPhotoCount, setShowCamera, setGridColumnCount, setSelected, setMediaType, setVideoCount, setMaxVideoDuration and start. I map each chained call by where it sits in the chain and what argument it takes. I could keep the short names by adding adapter methods in BaseFragment, but that would hide the real API and differ from how TopicCreateFragment and FirstHomeFragment are being updated, so I won't.

A few other references must line up with the rest of the codebase. StoragePaths moves from utils.video to utils.media. ThemeTwoDialog is wired with setListener, ThemeTwoListener and onEnsure, which matches the listener TopicCreateFragment already uses. PictureSelAdapter is released with unbind() instead of destroy(). AudioRecorderDialog and the upload dialog open with show(getFragmentManager(), tag). loadData loses its @Override, because BaseFragment probably no longer declares it; I still need to check whether anything calls it. onPictureClick, applyAudio and startUploadService go from private to package-private, probably so listeners and the postDelayed lambda reach them without synthetic accessors, and so tests can call them directly.

Behaviour must stay exactly as it is. Request codes 233 and 666 still read "SELECTED_PHOTOS". The video branch still measures duration with MediaPlayer and falls back to 0 on failure. The audio path still builds a Photo from path and duration. The photo count stays at 20 for images and 1 otherwise. The back handler still shows the exit dialog when there is unsaved content. One edge case is new: getActivity() can return null after detach, and it is now used directly in handleBack and in onEnsure. The old r() had the same exposure, so I keep the same shape rather than adding guards here.

I also need to check that onDestroy order holds. pictureAdapter.unbind() runs before the broadcast receiver is unregistered, and context still comes from getContext() in onCreate, so unregisterReceiver keeps a valid context. The serialized list cast in onActivityResult now targets entity.Photo. That only works if the picker activity puts that same class into the intent, so it is worth checking on the picker side.

Tests should pin down the following. Arguments set through newInstance are read back in onCreate into taskId, taskType, classId and taskName. onActivityResult with code 233 or 666 and RESULT_OK refills selectedPhotos from the extra. onBackPressedSupport returns true and shows the dialog when content is unsaved, and defers to super otherwise. applyAudio with a non-zero duration and a non-empty path adds exactly one Photo. onDestroy unregisters the progress receiver.